Opening a call from the calls tab is broken. The call screens ask for a call view model, and the view model factory cannot produce it. For the call view models it hands back a placeholder class lookup instead of the real class, so the screen never gets a working view model. The contact view model has the same gap. The call classes now exist, so these screens should get their real view models through Koin like the other screens. An outgoing call should show the contact's name, and the end-call button should close the screen.

In the ViewModelFactory lambda, each branch takes the view model store, creation extras and Koin scope from an activity. It then builds a KClass and calls GetViewModelKt.resolveViewModel. For the ContactViewModel branch and both CallViewModel branches, the KClass currently comes from waitsOn with a class name string, and the real lines are commented out, along with the import of app.call.CallViewModel. So these branches cannot resolve the real view model. That is why opening a call fails.

The fix is to restore the import and build each KClass with Reflection.getOrCreateKotlinClass on the actual class. A class-based lookup is needed because Koin matches definitions by KClass. I keep the store, extras and scope wiring in each branch as it is. The ContactViewModel reference gets no added import in this file, so it probably shares this file's package or has an import elsewhere; I should confirm which ContactViewModel it resolves to, since the module imports app.cache2.ContactViewModel. The resolution only succeeds if Koin has matching definitions. The module lambda has to register app.call.CallViewModel, calls.CallViewModel and ContactViewModel, the last through ViewModelDefinition. ViewHolderFactory cases 21 and 25 currently throw IllegalStateException and must construct the view models from CallModel, CallIdRepository and FakeEntityUserDao. Also, the two call branches here both name CallViewModel, while the module registers both app.call and calls variants. I should check which one each screen expects.

For the test, a Robolectric run of CallingActivity should pin down the flow. Its intent carries a "call_model" extra built from a User and a Call, as the calls tab would send it. After idling the main looper, name_text_view should read the contact's name. Clicking end_call_button should leave the activity finishing. That covers both the factory lookup and the Koin definitions.